Calling the game-exit or logout entry points before a user has logged in or been verified crashes the app, because both read the current user's ID unconditionally. Exit and logout should still work in that state, posting their result events to JS and, for exit, closing through the SDK, with the user ID included only when one is known.

Right now jsToExitGame and jsToLogout each build a JSON object on the UI thread and put "result" 1 and user.userId into it. Their comments say user must already have been set by loginCallback or jsToVerifyUserInfo. When JS calls either method before that happens, user is null. The dereference then throws a NullPointerException inside the runnable. That exception is not a JSONException, so the catch block does not handle it. The ToJsExitGame or ToJsLogout event is never posted, and on exit sdk.exit is never reached. Exiting before logging in is a normal thing for a player to do, so this path has to work.

I'll wrap only the userId put in a null check and leave result, the event post, and the sdk.exit order unchanged. That way listeners still get the event first. I'll also reword the comments so they no longer claim user is required. I'm not using a placeholder ID, because JS could take it for a real user. The JS side probably needs to be checked so it tolerates a missing userId. A test should call both methods with user null and confirm the event is posted without the key and that exit still calls sdk.exit. A second case with user set should confirm userId is still included.